The action dispatcher in app.action2 refers to kotlinx.coroutines internals by unclear one-letter names. It imports a type `b` and calls a method `b()` on SemaphoreAndMutexImpl. These don't resolve against the real library API. The dispatcher should compile against the library's actual names, and branches 0 and 1 should keep their current behaviour.

Right now branch 0 casts `tag` to the imported `b` and calls it with `first` as a Throwable. Branch 1 casts `tag` to SemaphoreAndMutexImpl and calls its `b()`. Those names don't match anything the library really exposes. Branch 0 is just a function from Throwable to Unit, so I cast to `(Throwable) -> Unit` with an unchecked-cast suppression and drop the `b` import. Branch 1 is a semaphore release, so I call `release()`. SemaphoreAndMutexImpl is internal to kotlinx.coroutines, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than routing through reflection. The lifecycle observer handles SavedStateRegistryImpl's `isAllowingSavingState` the same way.

The comment's warning still holds. A wrong `tag` type throws ClassCastException, and the function-type cast is only checked against Function1, not its parameter type. A test should pin down two things. Id 0 must pass the exact Throwable to the lambda once. Id 1 must free a permit on an acquired semaphore.